The photo widget settings screen works, but its code calls the AndroidX fragment, preference and dialog APIs through short, unclear names such as m0(), n0(), o(), y(), b(), a(), c() and Y(). Nobody can tell at a glance what these do, a comment is needed just to explain why o() still resolves inside a listener, and the pattern repeats across the other settings fragments and dialogs. I want this screen to call the library by its real, documented method names, with identical behaviour: the same navigation, summaries, icons and dialogs. The code should be something a maintainer can read and change safely.

The fragment builds the widget settings page. Several entries (photo source, arrangement, widget name, cropping) open a sub-page when tapped. Each one starts a transaction on the activity's fragment manager with the right-in/left-out slide animations, swaps the page into setting_container under a tag, puts it on the back stack under the same name, and commits. Other entries get their summaries from PhotoWidgetPrefs, always using the fixed id -1221. The cache entry is the exception and uses the real widgetId. The seek bar entries set their summary once and then update it in a change listener. updateIcons sets validation and category icons, and the dialog hook shows the app picker while refusing to show it twice.

The behaviour is fine. The trouble is that each library call goes through a name whose meaning is unclear. I have to work out the mapping from how each call is used. m0() is used to get the support fragment manager, so it is requireActivity(). n0() is passed wherever a non-null context is needed, so it is requireContext(). o() is the nullable getContext(). y() is getParentFragmentManager(). On the transaction, b(id, fragment, tag) is replace and a() is commit. On preferences, a(CharSequence) is setSummary, c(int) is setIcon, o() is getKey, and Y() on a ListPreference is getEntry. i() on the preference manager is getSharedPreferences, and a(manager, tag) on a dialog fragment is show. The overridden a(Preference) is the onDisplayPreferenceDialog hook, and the debug log string already says so.

I am renaming rather than restructuring, for example by folding the four nearly identical navigation blocks into one helper. A rename keeps every call site provably identical, and this screen has no tests to catch a subtle regression. The repetition is tempting, but it can be a separate change once the code is readable. For the same reason I keep the split between getContext() and requireContext() exactly where o() and n0() were used, so that no null-handling behaviour changes under me. The fixed -1221 ids stay, and so do the comments that describe them.

Some details need care. The dialog override must carry its real name. If it keeps a non-matching name, the @Override annotation will fail to compile, which is the check I want, and super.onDisplayPreferenceDialog must be called on the else branch. Inside the transparency listener, the parameter named o used to sit next to a comment about the method o(), although that listener never calls o(). Once o() calls become getContext(), the comment explaining the non-shadowing is stale, so I trim it and keep only the part about the Integer cast throwing ClassCastException. The setIcon((Drawable) null) call is already named correctly and stays as it is. The cache summary's size formatting should come from Utils.formatSizeIec. That is probably where the shared helper lives, and I still need to confirm that the method exists there with the same output.

The same renaming runs through the sibling classes: CroppingFragment, WidgetNameFragment, ConfigDetailsDialog and probably others. Examples are setArguments, onResume, onCreateDialog, setVisible, dismiss, and the AlertDialog builder's setTitle, setView, setPositiveButton and create. I should do them together so that the base class and subclasses agree, and then search the project for any remaining short calls.

A test should pin down behaviour that must not move. Tapping each navigation entry should replace setting_container with the expected fragment, with a back stack entry named after its tag. List summaries should show the tap-to-set text when the stored value is empty and the entry otherwise. The transparency, spacing and corner radius summaries should update on change and return true. Opening the app picker twice should show only one dialog. Icons should follow validation: the arrangement thumbnail, photo_source and text icons for valid entries, and the error icon for invalid ones.